The coupon adapter switches on coupon type ids written as bare integers 1 and 2. Elsewhere in the app, order, payment and after-sale status checks use bare numbers too. A reader cannot tell what a value means without the trailing Chinese comment, and a typo would compile silently. The comparisons should use named values defined by the related bean classes, and the behaviour of each branch must stay the same.

Today `CouponAdapter` switches on `couponTypeId` with `case 1` (消费券, the normal coupon) and `case 2` (现金劵, the cash coupon) in two places: the background/colour binding and `bindExtraInfo`. Only the comments explain the numbers. I'll reference named constants on `CouponBean`, `COUPON_NORMAL` and `CASH_COUPON`, so the meaning sits next to the model that carries the type id. These have to be compile-time `static final int` constants holding 1 and 2, because Java only accepts constant expressions as switch labels. An enum would need conversion code where the id is read, which is more than this cleanup needs. The same pattern applies elsewhere, for example `OrderInfo.PAY_SUCCESS`, the `AfterSaleOrderDetail` status values and the `ReturnGoodBean` status values. Those probably need their own constant definitions added as well.

Behaviour must not change. Any type other than 1 or 2 still falls through and leaves the recycled row's views untouched, and the status checks ("canUse"/"unused") stay as they are. A test should bind a type-1 and a type-2 coupon in both usable and used states and assert the same background resources as before, e.g. bg_cash_coupon_yellow versus bg_cash_coupon_used_gray for type 2.